The overtime request screen borrows list adapters from unrelated features: the approval screen's multi-purpose adapter, switched by a numeric mode, draws both the attachment strip and the time-period rows, and a time-attendance log adapter draws the requester list. That ties this screen to code owned by other features, so a change there can quietly break the request form. The form also needs a working tap on a period row's start or end time, which should open a time picker and update that row. The screen should own its lists while keeping today's behaviour.

Right now `RequestFragment` declares `requesterAdapter` as an `OTLogAdapter` from the time-attendance timelog package. It builds both `attachmentAdapter` and `timeRequestAdapter` from `ApproveAdapter`, passing `mode = 3` and `mode = 4`. The approve adapter is meant for approval lists. Here it is being used as a catch-all that switches layout on a bare integer, so nothing in the types says which rows it draws. Any change made for the approval screen or the timelog screen can leak into the request form. There is also a leftover import of `requestCropResultCallback` from the check-in scan-QR package. Probably nothing in this file still uses it, which makes it one more needless link to another feature.

I want one adapter per list, owned by the overtime request package: `RequesterAdapter`, `TimeRequestAdapter` and `AttachmentAdapter`. A mode flag would be harder to read and harder to change without side effects. Other screens are doing the same split. The time-attendance request fragment is moving to `RequesterAdapter` plus its own attachment adapter, and the overtime edit screen is getting edit-specific attachment and time-request adapters. So the shared `ApproveAdapter` modes and the timelog adapter can stop serving as general-purpose tools.

The fragment relies on a few things staying the same, so the new adapters must match the old ones. Each adapter must still expose a mutable `collection` and an `onClicked` stream, because the fragment assigns lists directly and calls `notifyDataSetChanged`. The attachment list carries a documented invariant. Position 0 is a fixed `Attachment("add", null)` tile, and photos come after it, so the adapter always holds one more item than `viewModel.attachmentList`. `AttachmentAdapter` has to keep that offset, and its click payload must still fit `onClickedAttachment`. `RequesterAdapter` must render `viewModel.requestItemList` the same way `OTLogAdapter` did.

The time-request list is observed with `::handleActionTimeRequest`, so I need that handler in the fragment, written to fit the click payload `TimeRequestAdapter` emits. I'll make that payload a `Pair<Int, Int>`. The first value is 0 for the start time and anything else for the end time, and the second is the row position. The handler looks up the row with `getOrNull` and casts it to `TimeRequest?`, so a stale or out-of-range position just returns instead of crashing. It then opens a `TimePickerDialog` in 24-hour format, seeded at 0:00. On selection it builds a `Calendar` from now with the chosen hour and minute, and seconds and milliseconds set to zero. It writes the resulting `Date` into `startTime` or `endTime` on that `TimeRequest`, then calls `notifyItemChanged` for that row only. This follows the off-day pickers, the same `Calendar` approach the edit view model uses. It also avoids redrawing the whole list.

Two edge cases stand out. The date part of the stored time is today's date, not the request date. Anything that formats or compares these times should probably read only the hour and minute, and that still needs a look in the view model and at submit time. Also, `timeRequestAdapter.collection` is replaced when `viewModel.timeRequest` updates. The handler reads from the adapter's current collection, so a position from an old list could point at the wrong row. Using `getOrNull` guards against a crash only.

Tests should pin down the following. Tapping start on a row sets only that row's `startTime`, with seconds and milliseconds zeroed, and tapping end sets only `endTime`. A position past the end of the list does nothing. The attachment adapter starts with just the add tile and stays exactly one item longer than `attachmentList` as photos are added and removed. The requester list shows the same entries as before.